The progress fragment base class doesn't build cleanly. Where it should hide the support action bar, it makes a call whose name is unclear, not the action bar's hide. The font picker's web pages also lack a plain "please wait" spinner. Both need fixing so the screens compile and behave.

Right now showDefaultProgressBarWithoutHide takes a string resource id, so every caller has to pass one. The font picker's web pages probably just want the stock R.string.please_wait message. A small no-argument wrapper that forwards that id keeps those call sites short. It also reuses the existing isContextValid guard and try block instead of duplicating them. Further down, when getSupportActionBar() is non-null, the code calls f(). That name is unclear and is not the ActionBar hide() call, so the bar is not hidden as the surrounding code intends. I replace it with hide() and keep the null check exactly as it is.

This is part of a wider cleanup. BackgroundListFragment now reads baseActivity in onAttach, so that field still needs checking on this class. The font picker callers also need a look to confirm they use the new wrapper. A test should pin down that the wrapper shows the please_wait text and that the action bar ends up hidden.